The task step screen's tests press buttons through the view binding, so they pass even when a button is never drawn, is off screen or is hidden. Nothing checks that a signature step actually shows its pad's Expand and Clear buttons, or that Expand opens the pad full screen. We want the job tests to act as a user would: find the visible, labelled button and tap it. We also want a test that covers the signature step's buttons and the full-screen pad, so that a layout regression that hides them fails a test.

In the task step job tests, the employee step case opens a task, taps the step row and then calls performClick on stepFragment.binding.addEmployees. That call fires the listener whether or not the button is laid out, visible or on screen. The test therefore proves the click handler works but not that a user can reach the button. The signature step has no coverage in this file at all. The same binding-level clicks appear in the e-signature and badge level tests, where clearButton and levelButton are pressed directly.

My approach is to go through the laid-out view tree with the helper that finds a visible text and taps it. I use the string resources, employees_actionAddEmployees, signature_expand and all_actionClear, rather than hard-coded English, so the tests follow the labels the app actually shows. A flag or visibility assertion on the binding would be weaker, because a view can be VISIBLE and still have zero size or be clipped. Both task setups now pass progressStatus as IN_PROGRESS. I infer that the step's actionable buttons are probably only offered on a task in progress, and a tap by text needs them drawn. This still needs a check against the step fragment's logic. The employee picker test needs the same status, or its text tap would find nothing.

For the new signature test, I add a task with a single SIGNATURE step named "Sign off". I open it from the task list, tap the row and launch the wrapper activity. I then wait until both the Expand and Clear labels are among the laid-out texts, which covers both buttons being present and drawn. Next I tap Expand and wait until the next started activity's class is ShowSignatureActivity, which pins down where Expand leads without depending on that screen's contents. Clearing the pad is already covered in the e-signature tests, which I switch to a tap by text on all_actionClear while keeping their checks on the disabled complete button and the empty pad.

Elsewhere, the badge level test taps badge_level_changeLevel through the decor view, and the punch clock test gains an assertion that the action bar title reads mainMenu_punchClock. These fit the same aim of checking what the user sees. The new restricted-rows test checks dimming and lock icons in the same spirit. Each wait for a text in the task step tests relies on laidOut so that measurement happens before a text is searched for.